Call sites of GlideImageLoader use a jumble of names for the same request: asBitmap, applyDefaultOptions, prepare, builder and build to start; placeholder or setPlaceholderResource; into, intoWithDefault or loadInto to finish. The people card avatar load should follow the single consistent request style, so the loader API reads the same everywhere.

Today the avatar in PeopleCardViewHolder loads by calling load(profile), then asBitmap(), then placeholder(...). The placeholder is bg_default_artist_circle_big when card.hasPageInfo() is true and ic_profile_default_avatar_circle otherwise. Then come circleCrop and into(avatar). Other holders reach the same point through different entry and terminal names, which is the inconsistency being cleaned up. I move this call to the unified chain: build() replaces asBitmap(), setPlaceholderResource replaces placeholder, and loadInto replaces into. The placeholder choice and circleCrop(context) stay as they are.

I keep this a pure rename and leave the comment about tablet URLs containing "300x300.jpg" alone. Whether build() still decodes as a bitmap the way asBitmap() did, and whether that matters for circleCrop, needs a look in the loader. Every other caller of the old names has to move too, or the build breaks. A test should check that both placeholder branches and the circle crop still apply.